The booking tests start the booking and orders screens directly. They build SubscribeActivity with a hand-made intent carrying the service kind ("bath", "style", "spa"), and they build OrdersActivity on its own. Because of this, they never check that the app's own navigation reaches these screens. A broken button on home, or a wrong extra passed along, would go unnoticed. The tests should reach each screen the way a user does, by tapping the matching booking button on home, and they should open the orders list the way the app itself opens it.

Right now ShopsTest.book takes a kind string. It launches home, asserts that home is a HomeActivity, and then starts SubscribeActivity through Robolectric.buildActivity with a "seeverType" extra that it builds itself. In this file, BookingTest calls book("bath") twice and builds OrdersActivity with Robolectric.buildActivity. None of this goes through home's buttons, so what the buttons put into the intent is never exercised. PetsTest and VouchersTest copy the same direct build and carry comments saying nothing opens the booking screen yet.

Home has four booking buttons, rb_fragment_bath and rb_fragment_style among them. I'll change book to take a button id. It will click that button on home with TestApp.click and pick up the started activity with TestApp.open. In this file both bath bookings become book(R.id.rb_fragment_bath). For the orders screen I'll call a shared OrdersTest.orders() helper rather than building OrdersActivity directly, so OrdersTest uses the same path. I'd rather have one helper per screen than repeat the click sequence in each test, because a change in navigation then only needs one fix. After this, the Robolectric import is unused here and goes away.

Other files have to follow. ShopsTest's own style and bath calls, PetsTest and VouchersTest all switch to book with a button id. Their leftover Robolectric and Intent imports go too. Bookings made with a saved default shop now depend on the button passing the right kind; this probably holds for spa too, but it needs a check. The tests should pin that each button lands on SubscribeActivity with the right shop name, and that a booking made through it appears once in the orders list.